QuaveRioFragment does not compile against the current toast helper and config store. It imports a toast class under a name that does not exist, and the guide popup calls an AppConfigStore method that isn't there. The screen should build again and keep the guide popup from showing a second time.

QuaveRioFragment imports toast.ToastUtil, but the toast helper lives as ToastUtils in the toast package. Other screens are being moved from util.ToastUtils and similar names onto toast.ToastUtils. My fix is an import alias, ToastUtils as ToastUtil. That keeps every existing ToastUtil call in this fragment as it is and avoids renaming each call site. The same alias style is used for Toast and AppToast in other files, so this matches the rest of the change.

showGuidePopup calls AppConfigStore.returnStatus(false) before it builds the XPopup. That call is meant to record that the prompt-optimization guide has been seen, but AppConfigStore has no such method. The store already exposes isShowPromptOptimizationGuidePopup, so I set it to false directly rather than add a wrapper. I still need to check wherever this fragment decides to call showGuidePopup, to confirm it reads that same property. A test should pin down that after the popup shows once, the property is false and the guide does not appear again.